The comments in RemoveTest point to an internal work item ("job 13") rather than saying what is being checked. To anyone who lacks that backlog label, the comments mean nothing, and they will go stale once the item is closed. The comments should instead state in plain words what the assertions verify, so the tests read as documentation on their own.

In RemoveTest, two comments begin with "job 13:". The first sits above an assertion that both the "WallpapersX" and "AppMetrica" log tags have a message containing "Install Black Wallpaper". The second sits in wallpaperFailureShowsErrorAndIsReported, above checks that a "WallpapersX" error entry carries an IOException throwable and that an "AppMetrica" entry exists. The "job 13" prefix describes where the work came from, not what the check is about. The second comment, "and the stack trace", also only makes sense if read straight after the first one, even though it sits in a different test.

I will drop the prefix in the first comment and keep its wording: "Logger logs the event to Logcat and reports it to AppMetrica". I will rewrite the second as "Logger reports the stack trace too" so it names its subject. This is a comment-only edit. The assertions, tags and message strings stay as they are, so test behaviour does not change and no new test is needed.